In the wrong-word book's edit mode, a row can be ticked either by tapping its word or by tapping its checkbox. If the last row ticked through its checkbox is then deleted, ticking the remaining row through its checkbox afterwards should mark it as selected, and it currently may not. The same applies to favourites. Users need selection to keep working after a delete.

The wrong-book test enters edit mode and ticks "happy" and "map" by tapping their word text. It deletes them, checks that only "apply" is left with the edit button visible, and checks that the stored error id list is "[2]". The checkbox path, iv_choose_flag, is never tapped, so any state kept from a checkbox tap is never checked after its row is removed. Probably the activity keeps something tied to the last checkbox-ticked row, such as a position, that goes stale once that row is deleted. A later checkbox tap on what is now row 0 then fails to select it. I still need to confirm the exact cause in WrongBookActivity and FavoritesActivity.

In the test I keep "happy" ticked by its word and tick "map" by its checkbox instead, so the deleted rows cover both paths. After the delete I press edit again, wait for the single row, tap the checkbox on "apply", and assert through the activity's adapter accessor that item 0 is selected. That checks real model state rather than just how the row looks. The favourites test gets the same follow-up step with its own adapter, and the fix belongs in both activities.